Tapping an entry in the history list does not recall the entry that was tapped. The index it reports is off by the number of header rows, so with a single entry it points before the start of the list. Tapping an entry should recall exactly that calculation and close the panel.

dispatchItemEvent turns the ListView's adapter position into an index in the unreversed list. It subtracts the header count, the footer count, the position and one from the adapter count. But the adapter count already includes the header and footer rows, and the position counts headers too. The data row is position minus headers, and its reversed index is data count minus one minus that row. Once expanded, the header terms cancel and the result is count minus footers minus position minus one. The present code subtracts headers once too often. With 12 rows, 1 header and 1 footer, position 3 is data row 2 of 10 and should give 7, not 6. With one entry it gives -1. I drop the header term rather than shifting the position, and I update the comment's worked example.

A test should add 12+7=, open the panel from the display and click the only entry. It should check that the panel closes and the display shows 12 + 7 again. That single-entry case is where the old arithmetic fell off the list entirely.